The static inflate and bind helpers in FragmentVoiceRoomRankListBinding and the other binding classes in this package pull their default binding component from an unclear helper, f_2.b, in package e.m. Callers cannot tell what that value is, and the bindings depend on an opaque dependency. These helpers should use the standard data binding default component, matching normal data binding behaviour, so the classes are readable and depend only on the library.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in FragmentVoiceRoomRankListBinding all forward to their component-taking overloads with f_2.b. What f_2.b holds is unclear. The overloads it feeds take a data binding component, and the usual value there is DataBindingUtil.getDefaultComponent(), so it is probably meant to play that role. I'll pass DataBindingUtil.getDefaultComponent() directly and drop the e.m.f_2 import. The intent becomes explicit and the only dependency is androidx.databinding.

I could keep a private static holder in each class for the component, but that just recreates the indirection. Reading the default at each call also picks up a component set later through DataBindingUtil.setDefaultComponent, which is probably what callers expect. The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding, so I'll update them together. Any remaining bindings that reference f_2.b still need a look. Once nothing uses it, e.m.f_2 may be removable, but I'll check for other uses first.

A test should inflate and bind each of these layouts without a component set and confirm a non-null binding of the right type. With a component set through setDefaultComponent, the test should confirm the created binding receives that component.